The preferential-price dialog has two problems. Its countdown timer keeps running after the dialog closes, because nothing stops it when the screen is destroyed, so it keeps ticking and updating a view that is gone. The "立减" saving label also assumes both prices are whole-number strings and crashes on a decimal price such as "69.9". The dialog should stop its countdown when it goes away and show the correct saving for decimal prices instead of crashing.

Right now the code builds a MyCountDownTimer on binding.tvTime and calls start(), but it keeps no reference to it. onDestroy only unregisters from EventBus, so the timer ticks every 100 ms until it reaches end_time, touching the view of a destroyed activity and keeping it reachable. I'll store the timer in a nullable field. start() on CountDownTimer returns the timer itself, so I can assign the result directly. Then onDestroy calls cancel() on it. The field stays null when the countdown branch is skipped or throws into the catch block, so the safe call covers those cases.

For the saving, originalInfo.price!!.toInt() throws on null or on something like "99.9". I'll parse both prices with toBigDecimalOrNull rather than toDouble. That avoids float artifacts such as 29.999999 in a currency label. stripTrailingZeros().toPlainString() keeps integer inputs looking as before: 99 and 69 still give "30", and "99.00" gives a plain number, not scientific notation. If either price is null or doesn't parse, I leave tvReduce untouched rather than show garbage. A test should check that 99/69 yields 30, that 99.9/69 yields 30.9, that a non-numeric price leaves the label unchanged without crashing, and that destroying the activity cancels the countdown.